In ConnectionManager, the field that holds the bottom soft-key bar is called `menu`, and its public accessor is `getMenu()`. The object is not a menu. It is the soft-key bar: it draws the labels, reports which soft key is under the pointer, and takes labels such as OK, YES and NO for dialogs. The misleading name makes callers such as Display harder to read, because there `connection.getMenu()` sits next to `menuView` and `menuItem`. I would like the field and accessor renamed to say plainly that they are the soft keys, with no change in behaviour.

ConnectionManager builds one Theme in its constructor, sized to `Display.screenWidth` and `Display.screenHeight` with the `true` flag, and stores it in the `menu` field. It also assigns that object to `bottomBar`. Everything that touches this object is soft-key work. `pickSoftKey()` hit-tests the pointer against it. `labels()` sets its mode to 5 or 2, or gives it YES/NO or OK labels depending on the top dialog. `setSize` subtracts its height from the viewport, and `clearPressed` resets its pressed state. It is also passed to `ScreenManager2.buildDialog` for message and confirm dialogs, and painted last when `bar` is set. Nothing here opens a menu, so the name `menu` misleads anyone reading the code.

The fix is a pure rename. The field becomes `softKeys` and `getMenu()` becomes `getSoftKeys()`, which matches the existing `pickSoftKey()` and its doc comment about "the soft key of the bar". I could instead keep the field name and only add a better-named accessor, or rename the field and leave `getMenu()` as a thin alias. Both would leave two names for one thing. The class is final, and the accessor has probably only a few callers, so renaming everything in one go is cleaner. `bottomBar` stays as it is because it is a separate inherited or shared slot, not this object's name. The `bar()` helper keeps its logic and now returns `softKeys` when `active`.

Every use inside the class has to move to the new name. That means the constructor, `setSize`, `getSoftKeys`, `pickSoftKey`, `bar()`, `clearPressed`, `message`, `push` for confirm links, `labels()`, and the final paint. Outside the class, Display reads `connection.getMenu()` in its pointer-handling path next to `connection.pickSoftKey()`, and that call must become `connection.getSoftKeys()`. I should still search the project for any other `getMenu()` callers on ConnectionManager. Other classes may have their own `getMenu` methods, so I have to check each hit's receiver type and not do a blind text replace.

There are few edge cases because behaviour does not change. The risk is a missed call site, which the compiler will catch, or a reflective or string-based lookup of the name, which is unlikely in this code but worth a quick check. The local `menuView` and `menuItem` names in Display belong to a shared path that also handles other menus, so I leave them alone.

Tests should confirm that behaviour is unchanged. `pickSoftKey()` should return the same index for a given pointer position. `getSoftKeys()` should return the same instance that paints and receives labels. `setSize` should still reduce `height` by the bar's height. With a confirm dialog pending, the labels should still fall back to the YES/NO strings when the link gives no custom text. A clean compile of the whole project is the main check that every reference was updated.